The screen reads the set of subscribed machine labels from preferences in three places, and the room-loading path uses the set handed back by preferences directly, not a copy. Preferences must not be modified through that returned set, and subscription changes could then be silently lost or leak into the cached state. Every read of the subscribed labels should work on its own copy, so loading the room and toggling subscriptions stay consistent.

Right now MainActivity reads SUBSCRIBED from subscriptions() three times. refreshLocalData wraps the result in a new HashSet before using it, isBookFive only checks whether the size is at least 5, and initData keeps the set exactly as getStringSet returns it. That returned set belongs to the preferences and must not be changed. If initData, or anything it passes the set to, alters it or writes it back, the write may go unnoticed because it is the same instance, and the in-memory preferences get corrupted. Whether initData actually mutates it, or only reads it while building kept, still needs a look. Either way the three call sites disagree, and the next edit could easily add a mutation.

I'll add one private helper, subscribed(), that returns a fresh HashSet copy of the stored labels, and route all three reads through it. Adding a new HashSet at initData alone would fix that one spot but leave the copy logic written twice. One helper makes copying the only way to get the set. isBookFive doesn't need a copy, but sending it through the same helper costs little and keeps one access path. The default empty set is kept, so a missing key still gives an empty, mutable set.

A test should check that changing the set returned by subscribed() leaves the stored preference unchanged, and that isBookFive still reports true at five labels and false below that.